Ads that use reactive scrolling misbehave when the scroll setup runs more than once, or when several ads live in different scroll views. Each setup call adds another scroll listener and never removes the old one, so a single scroll gets handled several times. The last scroll position is also one shared value for all views, so a scroll in one view corrupts the delta the ad in another view receives. Each ad manager should have only one active scroll listener, and each scroll view should keep its own scroll history.

Today `initScrollView` registers a fresh lambda on `sdkManager.anchorView.getViewTreeObserver()` each time it runs and keeps no handle to it, so it can never be removed. If setup runs twice for the same manager, `onScrollChanged` fires twice per scroll event, and the second run computes a delta of 0 because the first run has already moved `previousScrollY` to the current position. In `onScrollChanged`, `scrollDelta` is `currentScrollY - previousScrollY`, and `previousScrollY` is a public static shared by every caller. With two anchor views, whichever view scrolled last sets the baseline for the other, so deltas turn into large jumps that mean nothing.

For the listener, I keep a static map from `VisxAdSDKManager` to the listener it last registered. Before adding a new listener, I remove the previous one from the anchor view's observer. I use a `WeakHashMap` keyed by manager so the map does not keep a dead manager alive. The value has to be a `WeakReference`, because the lambda captures `sdkManager`. A strong value would then hold its own key strongly and the entry would never clear. The observer still holds the listener strongly while it is registered, so the weak value stays valid for as long as it matters. For the scroll history I key a second `WeakHashMap` by the anchor `View` and store the last dp value. `onScrollChanged` reads the baseline from that map, defaulting to 0 on a view's first event, and writes the new value back at the end.

I keep the public static fields `previousScrollY`, `currentScrollY` and `scrollDelta`, and keep setting them, because other code may read them. That needs a look before anything narrows them. I update the comment on the statics so it no longer claims one shared history. One edge case: removal goes through the anchor view's current `ViewTreeObserver`. If the anchor view changed, or the observer was replaced between calls (for example before and after the view is attached), the old listener is probably not removed from its original observer. I accept that for now. Another edge case: the first scroll on each view measures its delta from 0, just as the first event did before.

A test should call the setup twice on one manager, fire one scroll, and check that the script runs once with the right delta. A second test should use two managers with two anchor views and interleave scrolls. Each view's delta should depend only on its own previous position, for example 120 after 100 gives 20, whatever the other view did in between.